In the Robolectric UI tests, a Compose screen whose content changes (for example after picking another month in the recharge history's month selector) never gets measured or laid out, because nothing draws. Its new texts and nodes therefore don't appear. Tests that wait for or read updated screens need to see what the app would show.

Today `settle` advances the main looper's clock 16 ms at a time and sleeps as much real time, so that coroutine delays run on real time and frames on the looper's. After the loop it idles the looper once more. Compose only measures a changed part of the tree when it draws. Under Robolectric nothing draws, so roots with pending measure or layout stay stale. Helpers that read texts or semantics nodes probably then see the old tree. The new recharge-history and driving-history tests depend on screens that change after the first layout.

I'll do what Compose's own test library does. After each frame step, and after the final idle, I find the Compose roots through `rootViews()` and `composeRoots()`. For each `ViewRootForTest` whose `hasPendingMeasureOrLayout` is set, I call `measureAndLayoutForTest()`. Filtering on the pending flag keeps roots that have nothing pending untouched. Forcing a draw would be heavier and isn't needed. The tests should pin down that switching months shows the new month's label and drops the old one.